The Settings test helpers copy code that other areas' tests also carry. Each area has its own way to reach a Home tab with a saved login and pull the right fragment. Each has its own view-by-text search, toast check and adapter row drawing, and each resets ButterKnife's tap guard itself. These copies can drift apart, and every new area adds another. The Settings helpers should rely on one shared set kept with the other cross-area test code. They must open the same screens, find the same views and check the same toasts as now. Settings tests also need a short way to open a settings row's screen.

Today SettingRun does a lot by itself. Its server() reaches into DebouncingOnClickListener by reflection and sets the static "enabled" flag back to true. It grants permissions and then seeds the server. Its my() saves the login and launches the app from its launcher intent. It waits for HomeActivity, digs tab 4 out of the bottom TabLayout and clicks it. Then it polls the fragment manager for a MyFragment whose view exists. Below that sit helpers: a private recursive find that matches visible TextViews by exact text, type and text for EditText and TextView, a toastIs built on ShadowToast, and rows, which draws every adapter position through createViewHolder and bindViewHolder. WalletTest carries near-copies of the same tab navigation, the same guard reset and the same row drawing, and DeliveryOrderTest of the same tab navigation.

The problem is duplication, not a failing behaviour. The guard reset exists because a test that ends right after a tap leaves ButterKnife ignoring taps. That fact belongs to the shared server setup, so every area gets it. With the reset inside AppRun.server(), SettingRun.server() shrinks to granting permissions and returning the server. I'll point its doc comment at AppRun#server() so the reason isn't lost. I still need to confirm that AppRun.server() really does the reset before I delete it here.

For my(), I'll call AppRun.homeOnTab(server, phone, 4) and then wait on AppRun.fragment(home, MyFragment.class). One edge needs care. The old loop accepted a MyFragment only once getView() was non-null, and my() returns that view. If the shared fragment lookup returns a fragment before its view exists, my() could hand back null. The shared helper must keep the old rule, or I'll check the view in the wait condition. Tab 4 stays the 我的 tab, as before.

The simple wrappers become thin. toastIs(int) resolves the string through AppRun.str and compares with AppRun.toastIs. tapText uses AppRun.find and keeps its error message, which lists AppRun.texts(root). rows keeps its loop over getItemCount and its null-adapter guard, but each row comes from AppRun.row(list, i). That drops the unchecked cast and the @SuppressWarnings here. I could have kept the private find and row copies and only pulled out the navigation. But that leaves the same recursion in several test classes, which is the drift this cleanup exists to stop. The shared find has to keep this one's rules exactly: skip views that are not VISIBLE, and match text exactly, not by contains.

type, text and toastIs(String) leave SettingRun entirely, so any settings test calling them must switch to the AppRun equivalents. I still need to find those callers. I'm also adding settingRow, because several settings tests do the same thing: open 设置 via setting(), tap a row by id, and wait for a given Activity class. It returns the awaited screen, typed. The now-unused imports go too: TabLayout, Fragment, ViewGroup, EditText, TextView, ShadowToast, Field and DebouncingOnClickListener.

Behaviour is what tests must pin down, since nothing user-visible changes. The existing settings tests should pass unchanged in outcome. my() must return a non-null MyFragment view. tapText must still fail with the listed texts when the text is missing. rows must return one view per adapter item. Two tests in a row, the first ending on a tap, should show that the guard reset still happens through AppRun.server(). The wallet and delivery tests need the same check, since they now lean on the same helpers.